The request-encrypting interceptor is hard to read. Inside its intercept logic, the outgoing request is held in a one-letter variable `r`. The encrypted JSON string is called `m`. Worst, a variable named `encrypted` does not hold encrypted data at all: it holds the JSON media type. Anyone reviewing or changing the encryption path has to decode these names first, and `encrypted` actively points the reader the wrong way. The names should describe what each value is, and the comment in the failure path should read correctly. Behaviour must stay exactly the same.

Right now the interceptor reads `chain.request()` into a mutable `r`. When the server key `pk` is non-null and the method is POST, PUT or DELETE, it writes the body into a `Buffer` and reads it as UTF-8. It serialises the result of `CipherUtils.encryptMessage` with `gson` into `m`, builds a `RequestBody` from `m` using a media type stored in `encrypted`, and reassigns `r` from one of two builder chains chosen by `DeviceUtils.isOldAndroid()`. Otherwise it adds plain headers through `builder` and reassigns `r`. Finally it passes `r` to `chain.proceed`.

The problem is naming, not logic. `r` and `m` carry no meaning. `encrypted` is misleading, because its value is `"application/json; charset=utf-8".toMediaTypeOrNull()` while the encrypted payload is in `m`. A reader who sees `m.toRequestBody(encrypted)` could easily think the arguments are swapped. I will rename `r` to `request`, `m` to `encryptedJson` and `encrypted` to `jsonMediaType`, so the body construction reads as `encryptedJson.toRequestBody(jsonMediaType)`.

The code also suggests bigger cleanups. The two builder chains differ only in the extra `BANKINO_DEVICE_TYPE` header, so they could collapse into one builder with a conditional. I am leaving that alone. Merging them could subtly change header order or the `header` versus `addHeader` semantics, and this change should stay a rename that anyone can review at a glance. The same reasoning keeps the nullable `response` and its `!!` untouched.

I need to confirm that `request` does not shadow or collide with another name in the enclosing scope, such as a property or parameter in the surrounding class; that still needs a look. Every use has to move together: the method checks, `body?.writeTo`, both `newBuilder()` calls, both `.method(...)` calls, the plain-header `builder.build()` assignment and `chain.proceed`. A single leftover `r` would not compile, which helps. The comment in the catch block refers to `r` by name, so I will reword it to talk about the original request going out without the added headers, which is still what happens when encryption throws before reassignment.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a test through a mock chain should pin down three things. First, a POST with a key gets an encrypted JSON body with matching Content-Type and Content-Length plus the Authorization, requestId, agentType and appVersion headers. Second, a GET takes the plain-header path. Third, when encryption throws, the original request goes to `chain.proceed` unchanged.